The task detail screen shows a small, non-interactive map of the task's location, but the code that drives it calls the map and map view through opaque single-letter methods, such as `c().b(false)`, `d(update)`, `f()` and `h()`. Nobody can tell from reading it which setting is turned off or which lifecycle step is forwarded, so it is hard to review and easy to break when the maps library changes. The map should use the library's normal, named API. Its behaviour must not change: toolbar, zoom controls and gestures stay off, the camera is placed the same way, and lifecycle handling is unchanged.

Today `onMapReady` takes the map, calls `c()` on it and then `b`, `c` and `a` on the result with `false`, and moves the camera with `d(update)`. The map view gets `b(savedInstanceState)` and `f()` at setup, `e()` in `onPause`, `c()` when finishing, `f()` in `onResume`, `g(outState)` in `onSaveInstanceState` and `h()` in `onStop`. Where each call sits makes most of the meanings clear. `c()` on the map returns its UI settings, `d` moves the camera, and the map view calls are onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onStop. The one mapping I can't tell from position is which letter on the UI settings is the toolbar, which is zoom controls and which is all gestures. I'll check that against the library before settling on `setMapToolbarEnabled`, `setZoomControlsEnabled` and `setAllGesturesEnabled`.

I'll swap each call for its named form in place and keep the structure as it is. I considered wrapping the map in a helper or moving the view lifecycle into an observer, but that would change when calls happen and widen the change. Order matters and must stay put: `mapView?.onResume()` before `super.onResume()`, `onStop` before `super.onStop()`, `onDestroy` and the null-out only when `isFinishing`, and create followed by an immediate resume at setup. The null-safe calls stay, so a screen without a map view still does nothing. No other files change alongside this, so there is nothing else to look at for these calls.

A test should confirm that after `onMapReady` the toolbar, zoom controls and all gestures are disabled. It should also check that the camera is moved exactly once to the task's coordinates at the computed zoom, and that each activity lifecycle callback forwards to the matching map view method. Destroy should happen only when finishing.